Network callbacks in our popups and activities are delivered through the project's own main-thread scheduler wrapper, accessed variously via mainThread() and get(). We want every call site to use the standard RxAndroid main-thread scheduler instead, so that results keep landing on the UI thread.

In WxRequestAction the requestVMsg call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The comment above it notes that the popup and loader are touched in the callbacks, so delivery on the Android main thread is required. The custom wrapper is used inconsistently across the codebase: some classes call mainThread() and others call get(). Moving everything to AndroidSchedulers.mainThread() gives one well-known entry point. I am not going to fix only the accessor naming, because that would still leave a homegrown abstraction in place.

The edit here is small: swap the import and the observeOn argument. The subscribeOn with IoScheduler stays as it is. The same swap applies in many popups and activities, and further files probably need it too. Before the mainthread package can be dropped, I still need to check for remaining references and confirm the RxAndroid dependency is present. A test should confirm that ResultObserver callbacks run on the main looper.